In the online lesson list adapter's getView, a local TextView is called tv_buystate even though it is looked up from R.id.tv_shikan. The holder already has a separate tvBuystate bound to tv_buystate, which is hidden at the end of the method. Readers easily mix the two up and think the wrong view is being changed. Rename the local so its name matches the view it actually holds. Behaviour must not change.

Right now getView calls findViewById(R.id.tv_shikan) and stores the result in a local named tv_buystate. In the free-lesson branch it sets that view to "可试看". Otherwise it checks getBuyStatusFlag: flag 0 makes the view visible and sets "未购买", flag 1 makes it INVISIBLE, and any other value leaves it as the recycled row had it. Meanwhile viewHolder.tvBuystate is a different view, tv_buystate, and it gets hidden later. Because of the shared name, someone reading the flag logic could believe they are changing the hidden holder field when they are really changing the try-view label. That misreading is the only problem. Nothing is wrong at runtime.

I rename the local to tvShikan, which follows the view id and the camelCase style of the holder fields. I'm not moving it into the ViewHolder and not changing which view the buy-status text goes to. Either of those would change behaviour, and the branch that picks by list.get(0) plus the untouched else-case for other flags would need their own decisions. Every use is inside this method: the declaration, the "可试看" text, and the two flag branches. The rename has to cover all of them and nothing outside. Behaviour stays the same, so the most a test can check is that rows still show "可试看" or "未购买" on tv_shikan for the same inputs as before.